The car photo picker on the add-car screen has no image loader configured. The gallery may fail to show thumbnails or previews, or may crash when opened. Users need the picker to load and display images properly so they can choose photos of their car.

In AddCarFg, openPicker builds a PictureSelector gallery for images only. It passes maxSelectNum(max), carries over the current selectList through selectionMedia, and launches with request code 188. It never sets an image engine. Newer releases of this picture library probably expect the caller to supply the engine that draws thumbnails and previews. Without one, the grid likely stays blank or the library throws when it tries to load images. The project already has GlideEngine in com.prirevex.ddcx.utils, so I'll import it and pass it with imageEngine in the builder chain, just after openGallery.

I'm referring to GlideEngine as an object, not calling a constructor or getInstance. That is only correct if it is a Kotlin object implementing the library's engine interface, so I still need to check how it is declared. Other screens that open PictureSelector probably need the same fix. A manual check should confirm that thumbnails render, that earlier selections stay checked, and that results still come back on 188.